After creating a board from a topic, the user's section list falls out of date. The server already lists the new board among the user's sections, but the app does not know a sync is due. Creating a board should leave the user flagged for a sync so their sections catch up.

Right now `createBoard` in `BoardClient` passes straight through to `api.createBoardFromTopic` with the non-null sections and returns its `l_2<BoardsResponse>` untouched. Nothing marks the current user as changed. Because the server adds the new board to the user's sections on its side, the client's copy stays stale until some unrelated change triggers a sync. I want a successful response to set `FlipboardManager.instance.currentUser.changed = true`.

I hook this with `doOnNext` on the API observable and rewrap it through `l_2.wrap`. That way the flag flips only when a response actually arrives, and not on an error, and callers keep the same return type. Setting the flag before the request would wrongly mark the user changed when the call fails. I leave `updateBoard` alone for now. Whether it needs the same treatment still needs a look. A test should check that a successful create sets `changed` and a failed one leaves it unset.